The DS client in the `com.garvilia.mbridge` package passes raw character literals to the message bridge. They appear as the service type in the tester's connection setup, as the directory-server request marker, and as the "no" reply code in SendRecvDSMessage. These bare escapes are hard to read and can quietly drift from the bridge's protocol definitions. The client should express these values in terms of the bridge's shared protocol codes, with unchanged behaviour.

Right now the tester builds its MBCLIENT with '\u0010' as the service argument. ToolBox.SendRecvDSMessage prefixes each request with the string "\u00c1" followed by the DS code and payload. It treats a reply as a failure when its code is '\u00ca'. None of these literals say what they mean. I want to swap them for the named constants in com.garvilia.ctcbridge.SIMCODES, which means importing that class: SERV_ADMIN for the service type, dirServer for the request marker, and no for the negative reply. I still need to check that those constants really hold the same character values as the literals. The goal is readability and a single source of truth, not a change on the wire.

One detail is the string building. If dirServer is a char, then adding it to another char would give an int sum instead of text. So I start the expression with an empty string, "" + SIMCODES.dirServer + dsCode + msg, which keeps the whole thing string concatenation. A test should pin down that the outgoing message begins with the directory-server marker followed by the DS code, that a reply coded as no makes SendRecvDSMessage skip returning its message, and that any other code returns it.